The logo rows in the category list are built on a separate logo adapter with its own generic click listener, while the other section adapters already use the shared logo row adapter. The category rows should use the shared one too, so logo taps behave consistently and the separate adapter can go.

Right now CategoryItemAdapter fills mRVChildItem with LogoItemAdapter from g6, passing the row's logos, dbHelper and a LogoItemAdapter.OnItemClickListener<Logo> whose onItemClick receives a typed Logo? and an adapterPosition. SubCategoryAdapter and the new section adapter both build their logo rows with LogoAdapter2 and its OnLogoClickListener instead, so this class is the odd one out. I'll switch it to LogoAdapter2 with the same arguments and drop the g6 import. I also need to confirm LogoAdapter2 resolves here without an extra import.

LogoAdapter2's callback is onItemClick(fonts: Any, flag: Int), so I cast fonts back to Logo? as item1, which keeps the rest of the body unchanged. That cast throws if LogoAdapter2 ever passes a non-Logo; the section adapter uses a safe as? for this. The second argument is now called flag, not a position, so I need to check whether the body still uses adapterPosition. A test should tap a logo in a category row and assert that the handler gets that Logo.